Calling start on the preview audio decoder a second time, after it has been stopped, currently throws because the decode thread can only be started once and the codec and extractor are already released. A second start after stop should be quietly ignored and not crash. The comments should then describe the real lifecycle.

Right now start accepts the call whenever mState is STATE_STOP or STATE_INIT. It resets mInputFinish, reinitialises the static frame, clears mEncodeCacheData and goes on to start mDecodeThread. That thread is created once in the constructor, and a Java Thread can only be started once. So after a stop, a second start throws. The comments even say "restart" is allowed, but it isn't. After stop the thread has run and has probably released the codec and extractor, so a real restart would need new resources anyway.

The smallest fix that matches what the object can do is to also require that mDecodeThread is still in Thread.State.NEW. The whole start path is skipped otherwise, so nothing touches released resources or calls Thread.start twice. I'm not recreating the thread, because that would need a new codec and extractor this class doesn't own. I'll update the constructor Javadoc and the mInputFinish comment ("start" rather than "restart"). A test should run start, stop, start, check that the second start does nothing and throws nothing, and check that the first start from init still works.